The pull-to-refresh adapter-view base class is hard to read and maintain. Its empty-view setter is exposed under the odd name `setEmptyView2`, which callers have to discover instead of the conventional `setEmptyView`. Parameters and locals carry meaningless names such as `paramView`, `localFrameLayout`, `i`, `k` and `bool`. Framework values appear as bare numbers like 17, -2 and 0. The class should read like ordinary Android code, with descriptive names, named framework constants and `setEmptyView(View)` as the public entry point. Scrolling, indicator and empty-view behaviour must stay exactly as they are.

Today the empty view is attached through `setEmptyView2(View)`. It detaches the view from any existing parent and makes it clickable. It copies its layout params into `FrameLayout.LayoutParams`, keeping the gravity from `LinearLayout.LayoutParams` and otherwise using the literal 17. It then adds the view to the refreshable view's wrapper and passes it to either the `EmptyViewSetter` or the `AbsListView`. The logic is fine. The trouble is that every name is generic, and the public method has a suffix that tells a caller nothing. I am renaming it to `setEmptyView`. That changes the public surface, so every call site of `setEmptyView2` elsewhere in the project still needs a look and has to move to the new name in the same change. I should also check that no inherited `setEmptyView` with a clashing signature exists on the superclass chain, because the method is `final`.

Beyond the rename, the work is mechanical and should not alter behaviour. 17 becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. The `-2, -2` in the indicator layout params becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The `paramInt == 0` test in `onScrollStateChanged` becomes `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. These constants have exactly the old values, so nothing changes at runtime. The indicator gravities 53 and 85 already have comments saying they are TOP|RIGHT and BOTTOM|RIGHT. I leave those values as they are in this pass rather than widen the scope. I also drop the comment text that only existed to explain `-2` and `17`.

Then the locals get names. In `isReadyForPullStart`, `i` becomes `firstVisible` and `bool` becomes `ready`. In `isReadyForPullEnd`, `i`, `k` and `m` become `lastIndex`, `lastVisible` and `childIndex`. In `updateLoadingLayouts`, the mode, wrapper and params get plain names. The parameters of `readStyleAttributes`, `onRefreshingChanged` and `onScrollStateChanged` get meaningful names too. The `? true : false` around the `isLastItemVisible` expression is redundant, so I reduce it to the boolean expression itself.

I have to keep the comparisons identical while renaming. The start check is `firstVisible <= 1` followed by `getTop() <= view.getTop()` on child 0. The end check is `lastVisible >= lastIndex - 1`, with `lastIndex` being count minus one, followed by `getBottom() >= view.getBottom()` on the child at `lastVisible - getFirstVisiblePosition()`. Both still return true immediately for a null or empty adapter. In `setEmptyView` the null case must stay as it is: a null view skips the wrapper entirely but is still forwarded to the list and stored in `emptyView`, which clears the empty view.

Other files in the project get the same treatment. `WallScrollListener` switches to `SCROLL_STATE_FLING`, `UmwallViewFactory` to `XmlPullParser.START_TAG` and `END_DOCUMENT`, and an adapter and a dialog to `MATCH_PARENT` and clearer parameter names. I should keep this class consistent with that style.

Tests should pin down that behaviour is unchanged, and the rename is the riskiest part. For `setEmptyView`: a view whose params are `LinearLayout.LayoutParams` keeps its gravity, another params type gets CENTER, a view without params is added without params, and null clears the empty view. For the readiness checks: the empty-adapter short-circuit and the boundary cases around first visible position 1 and last visible position `lastIndex - 1`. For `isLastItemVisible`: it is false when the total count is zero.